Showing and hiding views is done through many overlapping helpers: showView/hideView, visible/gone/show/hide, visibleIf/hideIf, showIf, ViewUtils.setVisible, FragmentUtils.setGone. Some of them take an inverted flag. Readers have to check each one to know what it does. We want one consistent way to toggle a view's visibility across the app, including the tracking screen.

In TrackingFragment, setupSwitch and the error path call the free functions showView and hideView from the commons package on container and error_message. Those functions delegate to FragmentUtils.show and FragmentUtils.hide. The commons file itself says shown means VISIBLE and hidden means GONE. Other screens do the same thing through other names, and hideIf and FragmentUtils.setGone read backwards from the rest. That is where readers trip. I'm consolidating on the single boolean extension setVisible from ui.commons and dropping the aliases from the commons file. A single true/false setter also covers the conditional cases, so it beats keeping showView/hideView as the canonical pair.

Here the conversion is mechanical. showView(x) becomes x.setVisible(true) and hideView(x) becomes x.setVisible(false). The loading layout call stays as it is. I still need to confirm that setVisible(false) yields GONE rather than INVISIBLE, to keep the old layout behaviour. I also need to find every remaining caller of the deleted helpers, displayChild included. Inverted call sites need care: setGone(v, flag) and hideIf(flag) both become setVisible(!flag). A test should pin down that in the available state container is visible and error_message is gone, and the reverse in the error state.